In PageUtils.hashCode(), a local PRIME constant is declared as 59 but never used; each step multiplies by a hard-coded 59 instead. This is confusing, and tools may flag the unused variable. Make the hash computation use the declared multiplier, and keep the resulting hash values exactly as they are.

Right now hashCode() declares int PRIME = 59 and then ignores it. Every accumulation step writes result * 59 literally. The fields are combined in order: pagedList (43 when null, otherwise its hashCode), lastPage, nowPage, nextPage, pageSize, totalPage and totalItem. The declared local does nothing, which misleads anyone who might expect changing PRIME to change the hash, and it draws unused-variable warnings. I'll route every multiplication through PRIME. I'm not deleting the variable instead, because naming the multiplier is the clearer choice. Since PRIME equals 59, the arithmetic stays identical.

Nothing else needs to change. The field order, the null sentinel of 43 and the initial result of 1 all stay the same, so equals/hashCode consistency is unaffected. A test should check that two equal PageUtils instances, including one with a null pagedList, produce the same hash. It should also assert a known value computed with multiplier 59, so the result is confirmed to be unchanged.